The artist rows in the artist list and in the sectioned media list label an artist's counts as "Albums" and "Tracks", but the code reads them from values called song count and duration. Anyone reading it assumes the labels are wrong or get swapped. The artist entry's names should say what these values really hold.

PlaylistEntry keeps two ints, songCount and duration, set from the constructor's fourth and fifth arguments. ArtistAdapter shows getSongCount() as "N Albums" and getDuration() as "N Tracks", and SectionedMediaAdapter does the same. If those labels are right, then songCount holds an album count and duration holds a track count. The names mislead readers. They invite a "fix" that swaps the labels or treats duration as time. Swapping the accessors in the adapters is the tempting alternative, but it would change what users see. What is wrong is the naming, not the data flow.

So I rename the fields, the constructor parameters and the getters to albumCount and trackCount, keeping their positions. Because the positions stay the same, existing callers compile and keep passing the same values. I still need to check that each construction site really passes the album count fourth and the track count fifth. Both adapters must move to getAlbumCount() and getTrackCount(), and any other users of the old getters will need a look. A test should build an entry with distinct counts and check that each getter returns its own value and that the row shows "N Albums" and "M Tracks" correctly.